The detail screens name the callback for opening a related title differently. It is `onOpenDetail` on phone, `onItemClick` on the other detail screen, and `onOpenDetail` on TV. The phone screen's parameter should have a name that says clearly it fires when a related title in the row is tapped, consistent with its sibling screens.

Today `PhoneDetailScreen` takes `onOpenDetail: (String) -> Unit` and passes it to `relatedCard` for each of at most 12 related items in the `LazyRow`, keyed by `contentId`. That is the only use of the parameter on this screen. The name describes where the tap leads, not what was tapped, so it is easy to confuse with other "open detail" hooks. The sibling `DetailScreen` is moving from `onItemClick` to `onRelatedContent`. I'm using the same name here so call sites read the same on both screens. The TV screen is getting `onRelated`, which is close but not identical.

The change is only a rename. The type and behaviour stay the same, and the lambda still reaches `relatedCard`, which keeps its own `onOpenDetail` parameter name. Every caller of `PhoneDetailScreen` that passes the argument by name, probably the navigation graph, has to switch to `onRelatedContent`, and I still need to check those callers. A test should confirm that tapping a related card calls the callback with that item's `contentId`.